The eye tests assume the local PostgreSQL database is named "eye", and that name is hardcoded in several test classes. Anyone whose local database has a different name cannot run the suite. The database name should be configurable in one place and used by every test that connects.

Right now EyeTestSupport.dbConfig() builds a DBConfig with the database name fixed to "eye". SqlExplainExecutorImplTest separately calls param.setSchema("eye"), and ConfigHandlersTest writes "dbName":"eye" into its request JSON. Each of these copies has to agree with the real database. I will read the name from the system property eye.test.db, defaulting to "eye" so current setups keep working. dbConfig() becomes the single source, and the two tests call EyeTestSupport.dbConfig().getDbName() in place of their literals. I am leaving host, port, user and password as they are because the need is only about the database name.

The server started by EyeTestSupport probably builds its own connection from db.url. If so, it would still point at the old name, so the setup also has to set db.url to a JDBC URL ending in the configured name. I also need to search the code for any other place that hardcodes "eye" as the database. In SqlExplainExecutorImplTest the schema field actually holds the database name, which is a little odd, but the value now matches. A check worth running is the whole suite with eye.test.db pointing at a differently named database, to confirm that every connection lands there.